The particle shader's uniform setup downcasts the view projection's view to CameraView and its projection to OrthoCamera. If either is some other type, it throws ClassCastException at draw time. Other scene code has the same habit of casting to concrete types the accessors should already expose. Particle rendering should use the view projection as typed, with no runtime cast that can fail.

In ParticleShader.applyUniforms I upload the eye position and a pack uniform. The eye position comes from the view cast to CameraView. The pack uniform holds pivotY from the projection cast to OrthoCamera, plus the 5000 ms animation phase. A comment even warns that the cast throws if the view isn't a CameraView. The casts are redundant, because ViewProjection.view and ViewProjection.projection are already typed precisely enough to reach position and pivotY directly.

The fix is to read viewProjectionControl.view.position.values and viewProjectionControl.projection.pivotY straight from the typed properties. Then I drop the CameraView and OrthoCamera imports and the now-wrong comment about the required type. I'm not adding type checks or fallbacks, because that would only hide the mismatch. The same cleanup applies in DistanceFadeShader, MainRenderer, SpriteRenderer and GameRenderer, which cast to Transform3, OrthoCamera, GlTexture, Material and similar types. This only compiles if ViewProjection and the related accessors declare those members, so I still need to check that their declared types match. A test should build a default ViewProjection, call applyUniforms, and check that the eye position and pivotY reach the uniforms unchanged.